The own-profile editor test covers the nickname and "want to find" wheels, but nothing checks the address picker. The picker's wheels are country, then the states of that country, then their cities. A regression there could go unnoticed: wheels that don't refresh after a country change, a wrong value label, or a save request that doesn't carry the chosen state. The test should confirm that the address picked in the editor shows on the editor row, appears on the profile line, and reaches the server in the save request.

Right now the test sets the "want to find" wheels, confirms "可爱", and taps the title right button to save. It then waits for the nickname to read "北辰星" and checks the tvWhant text. For the server side it only asserts that some QIQIODUser.3006 request arrived, so it never looks at what that request carried. The address item, item_addr, is never opened. I want to drive the three cascading wheels the way a user would. I pick country index 1, which the asset data apparently gives as a country with no states. Then I go back to index 0, which should rebuild the state and city wheels, probably starting at 北京 and 东城. Finally I pick state 2 and city 1. That round trip tests the refresh when the state list is empty as well as the refill afterward. After ok_btn, the KVArrowView value should read "中国-广东-深圳".

After saving, the profile summary in tvProfile should end with " 中国 广东 深圳". I check only the suffix because the earlier part of that line depends on other fields. A bare received() check is too weak here. I'll take the last 3006 request from OdRun.server.received, decode its body as a TypedMessage with MessageNano, and assert that payload.remark is "广东". I use the last request because an earlier 3006 may have been sent. Whether remark really holds the state still needs a look at the encoder, so this assertion pins that mapping down.